ProductCardBinding gives callers no static way to inflate the product_fashion layout or to bind an already inflated view. Adapters that use it have to go through DataBindingUtil with a layout id and cast the result. It should offer the usual typed inflate and bind entry points, like the other binding classes.

ProductCardBinding today is an abstract ViewDataBinding that only declares setters such as setAmountDiscount and setPercentage. Nothing ties the class to its layout, so every call site has to know that it belongs to R.layout.product_fashion and must cast the generic binding itself. That spreads the layout id across callers and makes a wrong-layout mistake easy. Other bindings in the project, such as NoProductBinding, ItemRowBinding and PageItemBinding, are getting the same helpers. I want ProductCardBinding to match them so all of them are used the same way.

I'll add a three-argument inflate overload and a single-argument one that passes a null root and false. Both go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I'll also add a bind(View) that casts the result of the inherited bind for product_fashion. Any callers that inflate this binding by hand probably need a look, so they can switch to these entry points. A test should check that inflate returns a non-null ProductCardBinding whose root comes from product_fashion, and that bind works on a view from that layout.